When the housing contract screen is recreated by the system, for example after process death or a configuration change, the tenant and owner contract tabs come back empty or lose their settings (code, type, house id). Recreating the screen should keep both tabs working with their correct data.

Right now HousingContractActivity always builds a fresh TenantContractFragment and OwnerContractFragment in its setup and then pushes code, type and houseId into them. On recreation, though, the FragmentManager restores the pages the ViewPager's adapter added before. A FragmentPagerAdapter probably looks those up by tag and reuses them rather than asking for our new instances. So the fragments on screen are the restored ones, and they never receive the setters, while our freshly built ones are never attached.

The fix is to look up any restored page first, using the "android:switcher:" + R.id.vp_lvp_viewpager + ":" + position tag that the adapter uses, and to make a new fragment only when nothing is found. Then the same setter calls reach the fragments that are actually shown. A small helper keeps the tag format in one place. I still need to confirm that the adapter in use is FragmentPagerAdapter and not the state variant, because the state variant does not use this tag. I also need to confirm that page 0 is the tenant fragment and page 1 is the owner fragment, so the casts hold. A test should rotate the screen or rebuild the activity and check that both tabs still carry the code, type and house id.